Two problems on the Live map. First, a car's marker ends up at the last point of its track, not at the position the server reports. Second, if the Live screen opens with no stored cars and the user later ticks some, reloading still shows the empty view and the map never appears. The marker should sit at the reported position, and a reload should bring up the map once cars exist.

When parsing a car's live JSON, the code sets the road's car position from cLat/cLon first and then builds the track from the Points of the first TH_ element. Building the track goes through addPosition, which moves the car position to each point in turn. So the reported position is overwritten and the car ends up on the last track point. Reordering is the smallest fix: set the car position after the track is built, with a comment explaining why. Changing addPosition itself could affect other callers and would need a look first.

reload() returns early unless mapLoaded is true. If the fragment's view was created with no cars, the map was never initialized and content stays hidden, so mapLoaded never becomes true and the screen stays empty even after cars are stored. I'll make reload() check three things: the map isn't loaded, content isn't visible, and carDao.getAllCar() is non-empty. In that case it hides emptyContent, shows content and calls initializeMap(). The existing mapLoaded branch then takes over once the map is ready. Checking visibility keeps a map that is already loading from being initialized a second time. The test should start with no stored cars, store some, call reload, and assert that the map appears and each marker is at cLat/cLon, not at the last track point.